The module-check callback that should decide what happens after a launch's providers load cannot be used as it stands. It calls routing and logging helpers that the launcher does not provide, so the launcher repeats the load-then-open flow inline and skips that callback's logging and switch-event handling. Launches should go through the module check. Each launch's result should reach the caller's live data as a plain true or false, and the next queued launch should start once a result arrives.

Today `ModuleCheckCallback.checkModule` formats log lines through `RouteUtils.formatLog`, turns the link into a `Uri` with `LinkRouter.parseLink`, and opens it through `LinkRouter.openLink` plus `RouteUtils.subscribe`. The launcher already has `toUri` and `loadWithUri` for this, and other code formats logs with `consumeTextFutureAndSetBlocking.getQualifications` and subscribes with `consumeTextFutureAndSetBlocking.ApiLotteryBean`. I'll point the callback at those helpers, make `loadWithUri` internal so the callback can reach it, and import `PostResultCallback` from `common`. `LinkRouter` probably resolves to the launcher companion, but I should check that. Then the launcher's inline branch on `loaded` can go away in favour of `ModuleCheckCallback(launchResult, activity, uriStr, background).invoke(loaded == true)`. For that, `launchResult` has to be a `ResultLiveData`.

`loadWithUri` hands back a `LiveData<Boolean>` whose value may be null. I'll pass `it == true` into the `PostResultCallback`, so a missing value counts as a failed launch and no null reaches the result.

The queue also needs fixing. `observeResult` should register a `ModuleStateObserver`, and that observer should post into `liveDataHolder` and remove the source with `removeSource`. `liveDataHolder` then becomes internal, and its forever-observer calls `launchNextPending`, so pending launches resume after each result. The observer ignores a null state, so a null never moves the queue on. Tests should check three cases. When the providers fail to load, false is posted and the next pending launch starts. When they load, the posted value follows `loadWithUri`, with null read as false. Each source is removed after its first non-null value.